Races whose trait data offers a choice of skill, tool, weapon or armor proficiencies lose that choice unless the same trait also carries a fixed "proficiencies" list. A trait that only says "pick two skills from this list" produces no picker at all, so the player never gets to choose and the character ends up short of proficiencies the race should grant. The four proficiency choices should be offered whenever the trait defines them, whether or not it also lists fixed proficiencies. Races that define both should keep working exactly as they do now.

Right now the race loader reads the "skill_proficiencies", "tool_proficiencies", "weapon_proficiencies" and "armor_proficiencies" objects from the trait node, but all four sit inside the block that handles the trait's "proficiencies" key. The comment above them says so plainly: they are read from the trait itself, yet only when the trait also has "proficiencies". The fixed list is built there and handed to race.setProficiencies(knownProficiencies), and the choice blocks come after that, still inside the same braces.

That nesting is the whole bug. The choice keys have nothing to do with the fixed list. Each one builds its own Selection, sets a ListType, reads an optional amount and an optional "from" array of names, and adds the selection to race.getSelections() when the amount is above zero. None of that touches knownProficiencies. A race whose trait offers only a skill choice therefore falls through the outer check, and its selection is never built.

The fix I want is to close the "proficiencies" block right after setProficiencies and move the four choice blocks out to the same level as the "languages" handling that already follows them. I could work around it in the data by giving every such trait an empty "proficiencies" entry, but that hides the problem and anyone adding a race later would hit it again. I also notice the four blocks are nearly identical, differing only in the key and the ListType, so folding them into one helper is tempting. I am keeping them as four blocks, only re-indented and with the misleading comment dropped, so that the change only alters when they run.

For races that have both keys, nothing should change. The choice blocks were already the last thing inside the proficiencies block, so after moving them they still run after setProficiencies and in the same order: skill, tool, weapon, armor. Languages still follow. The rule for when a selection is added also stays as it is. Without an "amount" key the selection keeps Selection's default amount and is added only if that default is above zero. An explicit amount of zero still drops it, and a missing "from" still leaves the names unset. A trait with neither key behaves as before. I do need to look at the race data for traits that carried a dummy "proficiencies" entry just to get their choices read, and for any choice key whose picker never showed up before and now will.

Nothing else in this loader has to move. The other work going along with this, description arrays in the feature loader and a null item type in the equipment loader, is separate loading robustness and does not depend on this change.

A test should load a race whose trait has a "skill_proficiencies" object with an amount and a "from" list but no "proficiencies" key. It should assert that one SKILL_PROFICIENCIES selection is present with that amount and those names. The same test should run for the tool, weapon and armor keys. A second case should cover a trait with both keys and check that the fixed proficiencies are set and the selections appear in the same order as before. A third should confirm that an amount of zero still adds no selection.